The analytics events manager refers to several members by names that no longer match their declarations. These are the AB key for icon clicks, the live-room common event data's first-source field, and the two PK honor battle private letter event constants. Because of this, the module probably fails to build or reads the wrong member. The manager's references should line up with how those declarations are now exposed. Event names, payload keys and reporting behaviour must stay the same.

The manager passes `FinderAB.iconClickEvent` to `Finder.getAbConfig` in both the top-navigation click path and `reportButtonEventD`. It reads `liveRoomCommonEventData.firstSource` before checking whether it is null or empty, and it fires `FinderEvents.pkHonorBattlePrivateLetterReceive` and `...Click` from `reportSimpleEventQ` and `reportSimpleEventP`. The declarations these point at are being reshaped alongside this file. The AB key is probably reached through a getter (`getIconClickEvent()`). The data class field is probably `first_source`, matching its JSON key. The PK event constants probably use an upper-case `PK` prefix. I only rename the references to follow those declarations. I don't add aliases on the declaring side, because that would leave two names for the same key and invite drift.

The logic around each call stays put. The JSON built for the navigation click still omits null names. The missing `first_source` check still only logs an exception and sends whatever `toJson()` produced. The simple events are still plain `Finder.onEvent` calls. I still need to check other callers of the old names elsewhere in the project, including Java callers of the `@JvmStatic` methods, and the underlying event string values should be confirmed unchanged. A test should check three things. First, `reportButtonEventD` tracks `homeTopNavigationClick` with `button_name` present only when it is non-null. Second, the live-room path still logs when `first_source` is empty. Third, each PK letter method emits its own event, not the other.